MyProgressBar misbehaves when it is not inflated through the usual two-argument constructor. Created from code, or with a default style, it probably crashes or draws no arc. Inside a parent that measures it with an UNSPECIFIED spec, it also draws as if its size were zero, even though it reports a real size. It should draw correctly however it is constructed and measured.

Only the one-argument constructor and the defStyle constructor leave paintArc unset. They set mPaintOuter and mPaintInner, and nothing else. Since onDraw probably strokes the arc with paintArc, those paths either hit a null paint or never draw the arc. I will build paintArc the same way in both: getPaint(Color.WHITE) with its style set to Paint.Style.STROKE. That probably matches what the attrs constructor already does, which I still need to check. Routing all three through one shared init would be tidier. I am keeping the change small, though, because the constructors already differ in mPaintInner (TRANSPARENT against WHITE).

The second problem is in measurement. measureWidth and measureHeight store MeasureSpec.getSize in measureWidthSpecsize and measureHeightSpecsize, and onDraw reads those fields instead of the measured result. In UNSPECIFIED mode the spec size can be 0, while result keeps whatever default it started with. So the view reports one size and paints at another. The fix is to assign result back into the stored field after the EXACTLY/AT_MOST branches, and to reword the comment to say this. Rewriting onDraw to use getWidth and getHeight would also work, but it touches more code. A test should build the view through each constructor and draw it without error. It should also measure with UNSPECIFIED specs and check that the stored sizes equal getMeasuredWidth and getMeasuredHeight.